Several views look up their child views through ID constants from other libraries' R classes (com.appsflyer.R, butterknife.R) rather than the app's own R. That couples our layouts to third-party resource classes and breaks when those libraries or their merged IDs change. Views should resolve IDs from the module's own R.

In MinistampRedeemSuccessView, imageView, titleView and cardView are found through com.appsflyer.R.id.image, .message and .container. The other views in the same method use R.id. A comment says these IDs must still match views in view_ministamp_redeem_success. This works today only because resource merging gives the same identifiers to every R class in the build. Once the ID values are no longer shared that way, the lookup can compile but return null, or it can stop compiling. The fix is to use the local R.id.image, R.id.message and R.id.container, which are probably declared or merged into this module. I also need to check that view_ministamp_redeem_success still defines those IDs, and that the now-stale comment about another R class is updated or removed.

The same pattern exists elsewhere. FinalScreenView uses container, CustomMiniStampProgressBar uses icon from butterknife.R, GiftEnvelopDialog uses title, and CardDetailsDialogFragment uses design_bottom_sheet, the Material bottom-sheet frame. Since the change covers only these files, I should still search for any remaining foreign R.id references. A test should inflate each view and assert that these children are non-null. For the bottom sheet, the existing null check already skips a missing frame.